Replaying recorded calls to private methods produces test code that does not compile when the method returns void or takes no parameters. Data-driven generated tests should work for every private method, including void ones like a logging helper and parameterless getters, so that recordings of such methods can be replayed as green tests.

When the target method is private, the generator builds a reflective call. It looks the Method up through ReflectionHelper.getMethod and then emits returnValueAssignment, a cast to TypeWrapper.wrap of the return type, and method.invoke(mySUTInstance, followed by a comma and pb.buildTypelessSignature(). Two cases break this. For a void method, the wrapped return type is probably Void or void, and a cast in front of an expression used as a statement is not valid Java. For a method without parameters, the typeless signature is probably empty, which leaves a trailing comma inside invoke(...).

I make the cast depend on !isVoid and add the comma only when pb.hasParameters() is true. I keep the fix inside the private branch rather than reshaping the general call builder. To pin this down, the tests should replay a private void method that takes an argument (Counter.log) and a private parameterless int method (Counter.size). The run counts and the expected failure counts, once offset is changed, go up to match.